The icon-only buttons in the title bars have no text description. Today they are created with 0 in place of a label, so screen readers announce them as unlabeled buttons. Each icon button should carry a meaningful accessible label so that non-sighted users can tell what it does.

In the price-warning screen, setNotifyIcon picks the unread or the read message icon for the right button. The second right button shows the trigger icon. Every one of these calls to setRightButtonContent and setRightButton2Content passes 0 as the second argument, so the button gets no description. The title bar probably uses that argument as the content description, and 0 means none. The icons themselves already mean something, so the fix is to pass a real string resource.

The choices are R.string.system_bulletin for both message-icon states, since the button's job does not change with unread status, and R.string.btn_help for the trigger button. I reuse existing strings instead of adding new ones. The same pattern runs through the other screens that use the title bar, such as the chart, web page and web fragment screens, so they need the same treatment. I still have to check how the title bar handles a nonzero id. A test should check that after refreshNotifyIcon, in both the read and unread states, the right button's content description resolves to the bulletin string.